The publish screen runs its pre-publish checks against the wrong controller state: the publish type and a tag list. So the minimum-length and "pick a topic" rules do not follow the topic the user has chosen. They should be driven by the selected topic and the topic list.

Today the publish handler decides whether the strict rules apply by comparing `controller.publishType` to a decoded string, and checks `controller.tagAdapter.items.size <= 1`. The same comparison guards the later "content shorter than 10" branch. The controller, though, keeps the user's topic choice in `topicId` and the picked topics in `topicAdapter`, and both are private. The activity cannot see the state it should be validating, so the checks read the wrong fields. I will switch both comparisons to `controller.topicId` and the size check to `controller.topicAdapter.items`. I will widen those two fields to internal rather than add a validation method on the controller, which keeps the change small and matches how `mediaAdapter` is already exposed.

`topicId` is nullable. When it is null, the equality check is false and the strict branch is skipped, which looks correct for "no topic". I am keeping the `<= 1` threshold; the adapter probably holds one item that is not a topic, but that still needs a look. A test should cover three cases. With the matching topic, content under 10 characters is rejected with message 2131887580. With the matching topic, a topic list of one or fewer items is rejected with 2131887578. A different topic skips these rules.